The view binding classes call helpers with unclear single-letter names such as Utils.b instead of ButterKnife's named API. This makes the bindings hard to read and keeps them out of step with the library. They should call the real ButterKnife helpers so the binding code builds and reads clearly.

RsyTwoBtnDialog_ViewBinding binds tvTitle, tvMsg, tvLeftBtn and tvRightBtn through Utils.b. Each call takes the source view, an id, a description string and TextView.class. That signature matches ButterKnife's findRequiredViewAsType, which looks up the view, fails with the description if the view is missing, and casts it to the given type. So I rename each of these calls to Utils.findRequiredViewAsType. The ids, the description strings and the target classes stay exactly as they are. I could wrap the odd name in a local helper instead, but calling the library method directly is simpler and matches what ButterKnife's generated code expects.

The sibling bindings need the same cleanup. RsyOneBtnDialog and both LanguageAdapter view holders move to findRequiredViewAsType. ProPaymentActivity and ProIntroduceActivity move to findRequiredView, castView and DebouncingOnClickListener with doClick, and their imports of c.c.c_2 and c.c.b_2 change over. The import in this file probably already resolves to butterknife.internal.Utils, but I still need to check that. A test should inflate the dialog and confirm that all four fields are non-null TextViews.